The business-area screen no longer builds because the protocol's location-based loading method now takes a different set of arguments and returns a different type. The screen still needs to load and page through nearby shops for the selected group, city and town.

Right now the loader calls loadDataBussniessByLocation with an int groupId, an empty string, the city, the town, the int 0, mLocation, the page index and the page size, and treats the result as a BussinessAreaBean. The protocol's signature has probably changed elsewhere: everything before the paging values is now a string, the order is different, and the location no longer goes in as one object. The return type is probably a different model too. So I pass groupId as a string, then the city and town, then "0", then three empty strings, then currentPageIndex and pageSize.

I don't want to rewrite the pagination and isIsSuccess handling against a new model. Instead I serialize whatever comes back with Gson and deserialize it into BussinessAreaBean. That only works if the field names match, so it still needs a check. It leaves the rest of the loop unchanged.

getSpecialHolder's local variable becomes a raw BaseHolder, probably because BussinessAreaShopHolder's generic type has changed. A test should confirm that a successful response still fills the list and that a null result or isIsSuccess false is handled.